The skinning base activity no longer fits the rest of the app. It calls SkinManager methods under names that SkinManager does not offer, and its current-activity field has the wrong type for the YTActivity screens that read and assign it. Pages register skin backgrounds and images through a dozen different helper names and init-hook names that the base class does not provide. The skin broadcast receiver also needs its export status declared on current Android. I want the base class to compile against SkinManager and YTActivity, accept the names pages already use, and keep re-skinning working when the skin broadcast arrives.

Right now CMBCActivity records each view's background resId, each ImageView's resId, and each ImageView's skin name in maps. On the skin broadcast, reapplySkins walks those maps and calls SkinManager again. The calls go to setViewBackgroundRes, setImageRes, setImageSkinWithDefault and getCurrentSkinName. SkinManager exposes these operations as setBackground, setImageResource, setImage and getSkinId. So the fix is to point every call site at those names, in the registration helpers, in the default-background lookup and in reapplySkins. The arguments stay as they are, including the 0 default that reapplySkins passes for skin-named images.

The field currentActivity is declared as a protected CMBCActivity. YTActivity code works with YTActivity throughout: it has hostContext, ytActivity and host fields of that type. Screens like PublicGoodDonationActivity assign currentActivity = this before building the title bar and bottom menu from it. I am making the field a public YTActivity. In onCreate I can no longer assign this unconditionally, so I only set it when this is a YTActivity. For any other subclass the field stays null. Whatever reads it from a non-YTActivity screen probably needs a check, and I haven't confirmed that none does.

Pages register skin pictures through many names: applyBackground, setLayoutBackground, setSkinBackground, setButtonImage, replacePic and others. They also call their post-setContentView hook by various names such as initSkin, initIcons and setupBackgrounds. I could rename every call site across the pages instead. But that touches many files, and any page I miss breaks. I'd rather add thin final forwarders in the base class. Every View-taking name goes to setViewBackgroundRes, the ImageView-taking names go to setImageRes, and every hook name calls onInitData, which the pages already override. Because the background forwarders all end in setViewBackgroundRes, those views still land in viewResIds and get re-skinned. Nothing bypasses the maps.

One subtlety is the overloading. setViewImage exists for both View and ImageView. Java resolves a call with a static ImageView argument to the ImageView overload, so it sets the foreground image rather than the background. That matches the comment that ImageView foregrounds go to setImageRes, but any caller expecting a background on an ImageView should be checked. The new public final applyBackground(View, int) also shares its name with the no-argument applyBackground that subclasses used to override. Those subclasses now override onInitData instead, so nothing collides, but I'll keep the signatures distinct.

The skin receiver is registered with a filter on "cn.com.landania.mbank.broadcast.skin". I am passing RECEIVER_NOT_EXPORTED, matching what YTActivity now does for its two receivers. This needs a compile SDK that defines the constant. It also assumes the skin broadcast is only ever sent from inside the app, and that still needs a look at the senders. The comment pairing registration with unregisterReceiver in onDestroy still holds, since only the flag changes.

A test should check four things. A view registered through any forwarder ends up in viewResIds and, after reapplySkins, gets SkinManager.setBackground with the same resId. An ImageView passed to setViewImage goes through setImageResource. A skin-named image is reapplied with setImage and default 0. currentActivity is the activity itself for a YTActivity and null otherwise. The default-background choice driven by getSkinId should also be covered for the known names and the empty case.